When resizing and uploading a photo fails, the upload service still starts. This happens when the photo cannot be cached, when its content comes back as something other than a stream, or when the cache file cannot be created. The service then runs even after the user has been shown an error, or it points at a cache file that doesn't exist. The service should start only when the photo was actually cached and no error was reported.

In onPostExecute the service start is guarded only by context != null. The comment there says outright that it runs for every status, including errors. So even after the error dialog has been built and shown, or after a CouldNotCachePhoto result, we hand the service a path from CacheImageUtils.getImagePath that may point at nothing. I'll guard it with !errorOccured and with a check that the status is either null or not CouldNotCachePhoto. I keep the null case because the code evidently allows a null status, and I don't want to block that path. The caching code has its own holes. If new FileOutputStream throws FileNotFoundException, we log it and then carry on into convertStream with a null fos. When the retrieved content is not an InputStream, we only warn and then go on to save it anyway.

Both failures should return null right away. The comment I'm updating says a non-stream result is only logged, and I'll make it say the result is reported as CouldNotRetrievePhoto. I expect a null return from that step turns into that status or CouldNotCachePhoto somewhere upstream, but I still need to check that mapping. The FileNotFoundException is often just a missing cache subdirectory, so I'll call FileUtils.ensureParentFoldersCreated on mCacheFile before opening it. I still need to confirm what its boolean argument means. Tests should check three things: no service start when errorOccured is set or the status is CouldNotCachePhoto, a start on success, and a null return when the content is not a stream.